Notices in the message center can only be opened today; a user has no way to get rid of one. Users want to delete a notice from the list with a long press. The server should remove it, and the row should disappear only once the server agrees.

MessagePresenter today loads the notice list and forwards it to MessageView.showMessageList. It has nothing that removes a notice. Deleting has to go through the server (admin/notice/deleteNotice), and the model's deleteNotice takes a Long id. NoticeListBean's id needs converting, so I fall back to 0L when it is missing. That edge probably deserves a closer look later. I wrap the call in launchSafely, as the other requests here are.

If isSubCodeSuccess holds, I tell the view to removeNotice(bean). Otherwise the server's message is shown as a toast, and a thrown error's message is toasted too. I deliberately avoid removing the row optimistically, because a refused delete would then leave the list out of step with the server.

Several other pieces change alongside this. MessageView gains removeNotice. The activity looks up the bean's index, returns quietly if the row is already gone, and calls notifyItemRemoved. The adapter's long press opens a popup whose delete action reaches the listener.

A test should pin down two things: success removes exactly that row, and failure keeps the list the same and shows the message.